The skill-browse test (open a skill's category page, filter experts to women only, open one) is hard to debug when it stalls. When the wait for two expert rows or for the single filtered row times out, the failure message gives almost nothing. We want failures that say what was requested and what the page was showing, and a check that the page opened on the expected tab.

Right now the test opens SkillCateAllAndListActivity with PARAM_ID "2" and waits until the expert list shows two rows. It then picks "只看女生" from the sex popup and waits for one row. The first wait's message holds only the requests that server.requests() returned before the wait began. The second message is just "only her". So when either wait fails, I can't tell whether the list request went out, what arguments the hosted fragment got, or how many rows there actually were.

I'll add to the first message the fragment's arguments, when page(page) is non-null, and the current row count. To the second I'll add the server requests, so a missing or wrong filtered call shows up. I'll also assert that the viewPager's current item is 1 before the filter click, because a wrong tab would explain an empty or mismatched list. These are built when the wait starts, not when it fails, so they record the state at that moment. That is still useful. Building them lazily would mean changing SkillScreens.waitFrames, which I'd rather not do. The test still asserts the same outcomes: 2 rows, then 1.